The survey screens still depend on the storefront app's own survey models and API service, which are now being moved to the shared remote-models and support-repository modules. The survey flow should build and behave exactly as before once it uses those shared modules.

The choice-question fragment imports Question from the storefront models package. The survey host and complete view models reach the backend through app.sliceApi. Now that the survey models live in the remote surveys package, this fragment has to import Question from there, just as the stars fragment, the host fragment and the generated binding do. The view model's Action type now probably has a None member, since the stars fragment gets the same branch. The when over actions in the observer must then handle ChoiceSurveyQuestionViewModel.Action.None. Mapping it to Unit keeps the existing back and submit behaviour and adds no side effect.

The other survey files change along with this one. Properties such as isLastQuestion, nextFragment and isPositive become function calls. Feedback uses dismissedAt and responses. getInstance takes choice and selectedStars. answerQuestion accepts a plain Set. A test should check that back and submit still route to the host connector and that None does nothing.